The interstitial example test waits for the HTML page loader's local copy by checking whether the copied file exists. That check can pass before the loader is ready to serve the local page. The wait should instead end once the loader actually reports a local page, so the example is not flaky.

Right now the example takes `file` from the `HtmlPageLoader` returned by `InterstitialScreen.loaderFuture` and polls `copy.exists()` up to 50 times, sleeping 100 ms each time. The file probably appears on disk before the copy is finished or before the loader switches over to it, so the wait can end early. The better signal is what the loader reports: `getPageUrl()` starting with "file:" means it is serving the local copy. The same wait in `InstallJobsTest` is being changed to that condition as well, so the two tests agree.

I keep a reference to the loader rather than the file, and I drop the `java.io.File` import since it is no longer used. The diagnostic line still prints `loader.file` and whether it exists. The 50-iteration bound stays. If the URL never becomes a file URL, the loop simply times out as it does now. The rest of the example, which builds the screen, still needs to work with that page.